Reading a theme override from a content part currently takes a FormProperties and marks it "loaded". The override state belongs on a toggle-style setting that records whether an override was applied. That way callers can tell an overridden theme from a merely loaded one.

Right now readThemeOverride takes a FormProperties. It checks whether the auto shape's pictures map already holds this part, cast to ContentPart. If not, it walks the parsed tree. On an element node (type 1) named "theme" it reads the body into properties.getTheme(), caches that theme under the part, and calls setLoaded(true). The flag only says something was loaded, which mixes up the override case with ordinary form loading. I want the parameter to be a ToggleSetting that also exposes getTheme(), and to set setOverridden(true) at the same point. The parse-once caching and its control flow stay as they are.

One edge case needs care. On a cached hit the method skips the whole block, so the flag is never set on that call. I need to check whether callers depend on that. Every call site that passes FormProperties has to move to ToggleSetting, and ToggleSetting needs getTheme and setOverridden. A test should check that reading a part with a theme element sets overridden, caches the theme, and does not parse again on a second call.